When the religious information step of registration fails, the user gets no feedback. A network failure on the data load, a non-successful save response, or an unparseable save response leaves the screen silent. Users should see an error message in each case instead of nothing.

Today the onFailure callback for the religious data fetch only logs with Log.e("ReligiousData", ...), and the user sees nothing. In the save callback, a JSONException dismisses progressDialog and prints the stack trace but shows no message. The response.isSuccessful() check has no else branch, so a non-2xx reply also ends silently. The user cannot tell whether to retry or move on.

For the network failure I will call Repository.showCallFailure(RegistrationReligiousInformation.this). That keeps network-error wording consistent with the other registration screens, which get the same treatment. For the parse-error and non-success branches I will show a long Toast with Constant.SOMETHING_WENT_WRONG, the same as the sibling activities. I should check that the dialog is already dismissed on the non-success path before the toast shows. A test should simulate a thrown call, a non-2xx response and malformed JSON, and check that each one produces its message.